The toast calls in StockListAdapter pass the raw number 0 as the duration. These are the success and failure messages after the client operation, and the message shown when stock groups fail to load. Readers have to know that 0 means a short toast, and lint flags it. The duration should use the named Android constant so the intent is clear, with no change in behavior.

Today three Toast.makeText calls pass a literal 0 as the duration. Two are in the result handling after the client request, where the success or failed string shows depending on result. The third is in showStockGroupInfoDialog, where the load-failed text shows if mStockgroupInfoAdapter is null or its count is below zero. The literal 0 equals Toast.LENGTH_SHORT, so each toast already shows for the short duration. The problem is readability and lint warnings, not behavior.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the timing exactly the same and avoids a magic number. I won't switch to LENGTH_LONG, because that would change what users see, which isn't the point. I'll leave the surrounding logic alone: the ErrorHandler branch, the row clearing, and the odd getCount() < 0 check. The rest of the file probably needs a quick look for other literal durations. A test only needs to confirm each toast still uses the short duration.